When a student unsubmits an assignment, the post's submission badge still says "turned in", as if the work were submitted. An unsubmitted assignment should show no submission status, the same as pending or initial work. That way the badge tells students and teachers the work is not turned in.

In PostMapper, the `when` over GradeStatusDto maps SUBMITTED to SubmissionStatusUi.TURNED_IN. It also maps UNSUBMITTED to TURNED_IN on purpose, with a comment saying it shows the same as submitted. That is the cause: once a student withdraws the submission, the UI keeps saying turned in. PENDING and INITIAL already map to SubmissionStatusUi.NONE, which is the state that honestly describes "not currently submitted". So the fix is to send UNSUBMITTED to NONE and update the comment to say it matches pending. I don't add a new UI status such as "unsubmitted". The wanted outcome is simply no status, and NONE already fits.

The other branches stay as they are: RESUBMIT, GRADED, and the dormant/none-as-graded mappings. Other code that renders NONE or depends on TURNED_IN for unsubmitted posts probably deserves a quick look. A mapper test should assert that UNSUBMITTED yields NONE and that SUBMITTED still yields TURNED_IN.